PooledSqliteQuery, the pooled query holder that keeps bind arguments and is reused by argument count, is built on the project's own query and program interfaces. It can't be handed to code that expects the Android architecture persistence database types, and statements or wrappers built on those types can't receive its bindings. It should take part in that standard query/program contract. Then pooled queries, statements and binding wrappers all share one abstraction and interoperate without adapters.

Right now PooledSqliteQuery implements the local SqlQuery and SqlProgram interfaces. Its create factory accepts a SqlQuery, and bindTo pushes bindings into a SqlProgram. bindTo walks indices 1 through argCount, so extra slots in a larger reused instance are ignored, and a slot whose type is 0 (never bound) binds nothing. The javadoc also points readers at SqlQuery. Neighbouring types are moving to android.arch.persistence.db.SupportSQLiteProgram: DbStatement now extends it directly, and BindingStatementWrapper implements it. This class has to follow, or bindTo can't accept those objects.

I'd rather switch the class to implement SupportSQLiteQuery and SupportSQLiteProgram, and retype create and bindTo to match, than add an adapter between the two families. An adapter would keep two parallel abstractions alive for no gain. The binding logic itself should stay the same. Only the types change, plus the imports and the javadoc links, which should now reference SupportSQLiteQuery. I still need to check the other callers of create and bindTo, and confirm that the method set of the support interfaces matches what this class declares. A test should pin down three things. Copying a SupportSQLiteQuery through create keeps its bindings. bindTo into a SupportSQLiteProgram binds only up to argCount. Unbound slots produce no bind call.